There is no way to sign in to the app today. A user enters a login and password, and the app has no means of checking them against the server. We need a sign-in that validates the credentials by reading the account's configuration from the server. Only after that succeeds should the credentials and the configuration be stored and the main screen opened.

OperationService already runs REST operations through executeRestOperation and cancels them with cancelOperation, which aborts a non-null operation. It offers no way to fetch the account's Config, so the login screen has nothing to call. The server's "config" endpoint needs authentication, so a request made with freshly set credentials is the sign-in check. Rather than have the activity build operations itself, I'll add a getConfig(listener) method next to the existing operations. It wraps a new GetConfigOperation around executeRestOperation and returns the Operation, so the caller can cancel it in onDestroy.

Wrong credentials must reach the listener as a failure carrying BAD_CREDENTIALS, followed by terminated. Cancellation while the operation is running must report canceled. Passing null to cancelOperation must stay harmless. The login activity also needs the requester cleared and given the new authorization before the call. On success, PreferencesService needs a way to store the Config, probably as JSON. Tests should cover these refusal and cancellation paths.